The cocos2d-x plug-in's handler still drives the SDK through an old per-process instance of TellalinManager. It uses getInstance, the listener setters, video play and cache, coins and targeting. That instance API no longer exists, so the plug-in cannot build against the static API. It should work again, with the old listeners reporting caching, playback, gratification and coin results.

Two faults in the offerwall path also need fixing. getCoins reads its config before checking that the SDK is initialised, so a call made before init can crash instead of failing cleanly. The offerwall intent also loses its clear-top flag.

Today TellalinManager offers only static entry points: initTellalin, cacheAd, showAd, getRewardedAdVc, getCoins, getPendingCoins and checkCampaignAvailable. Results come back through delegates registered with DelegateManager. The cocos2d-x handler, TellalinManagerHandler, still holds a _tellalinManager object and calls methods on it, such as setContent_type. It also expects old-style listeners: download completion, coin response, and video completed, gratified, displayed, skipped and closed. The plug-in therefore needs an object with that shape.

I want a thin adapter inside TellalinManager rather than a rewrite of the handler around the static calls. The handler has many call sites, and duplicating SDK logic there would drift. I will add a synchronized singleton created from an Activity and an optional params map. The map carries security_key, application_id, U_ID, integration_type and auto_cache_video. When params are given, the adapter fills a TellalinConfig and calls initTellalin straight away. That config is the current TellalinState config when one exists, or a fresh one otherwise.

integration_type arrives as an int index. Anything outside the enum's range falls back to INTEGRATION_TYPE_ALL. auto_cache_video goes through Boolean.TRUE.equals, so a missing value means false. All videos use one AdConfig under a DEFAULT_SCREEN constant, built fresh with the current skip flag and default skip time. The screen name passed to playVideoCampaign is only logged. The instance methods map directly onto the static API: isVideoAvailable also requires initialisation, and getCoins with maxCoins sets the offerwall asset value and the close-on-success flag on the shared config. Targeting setters only store into a map for now.

The constructor registers an AdCampaignDelegate and an OfferwallDelegate that forward to whichever old listeners are set. This replaces any delegates the app registered earlier, which I should keep in mind. Gratification is forwarded only when the last play was incentivised, wrapped in a VideoResponse. When auto-caching is on, a video is cached after a successful init and again after every close. For coins, an empty or null transaction id uses the single-argument earnedCoins, and a real id uses the two-argument form. Offerwall campaign checks and closes go to TellalinManagerHandler.instance(). I still need to confirm that notifyOfferwallCampaignEvent and notifyOfferwallClosedEvent exist there with those signatures. Because this is a singleton, a second getInstance call with different params or another activity has no effect.

While in getCoins, I am fixing two things. First, the Logger.d line reads tellalinConfig.getOfferWallAssetValue() before the TellalinState.isTellalinInitialized() check. A caller without a config therefore gets a NullPointerException instead of the "Tellalin is not initialised." result. I will move the log after the check. Second, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP set just before it, so that call should be addFlags. In the handler itself, setting education information currently calls setContent_type, which needs correcting. The Looper.loop() calls after each posted message also probably need a look.

Tests should pin down several behaviours. getCoins before init with a null config reports failure without throwing. The offerwall intent carries both CLEAR_TOP and NEW_TASK. A non-incentivised play never reaches the gratified listener. The close callback re-caches only when auto-caching is on. An out-of-range integration_type yields INTEGRATION_TYPE_ALL. An empty transaction id picks the single-argument coin callback.